The banner ad on the web view screen is never released when the activity is destroyed. Its view and any loading work it holds stay alive after the screen goes away. The ad should be cleaned up when the activity ends, so the closed screen isn't kept around by a leftover ad.

In onCreate the AdView is built as a final local and attached to banner_container2 before loadAd runs. The activity keeps no reference to it afterwards. onDestroy only calls super.onDestroy(), so nothing ever calls destroy on the ad. Because it is a local, the fix can't be a single line in onDestroy. The ad has to become a field, like webView and swipeRefresh already are, and onCreate has to assign that field instead of declaring a new local.

I'll call adView.destroy() before super.onDestroy(), so the ad is torn down while the activity is still in a known state. This matches what MainActivity is getting. One edge case needs a look: if onCreate fails before the assignment, adView would be null in onDestroy. A test should check that destroying the activity calls destroy on the banner exactly once.